The desktop application's graphics helpers, such as tying fonts and images to a widget's lifetime, come from the Opal utility library in some places and from an SWT package in others. I want one helper class that the project owns and that every window uses, so this behaviour no longer depends on Opal's internals.

Right now this class imports SWTGraphicUtil from org.mihalis.opal.utils, as do the webcam dialog, the launcher dialogs, the splash canvas and App. Several classes in the platform package import org.eclipse.swt.SWTGraphicUtil instead. I doubt SWT ships a class by that name, so those imports probably do not resolve. My plan is to give the platform package its own SWTGraphicUtil with the same simple name. That way the call sites stay as they are and only the imports change. Platform classes then need no import at all, which is how the new AboutDialog already calls addDisposer. I could have left Opal's helper in place, but then two different utilities would still exist.

This file still uses Opal's Launcher, so Opal stays on the classpath for now. The main risk is a method that Opal offered and the new class lacks, or one with a different signature. I need to check every call made through SWTGraphicUtil in each affected file. A test should confirm that a resource registered with addDisposer is disposed when its widget is disposed.